The presenter methods behind the recycle, restore and delete actions have names that don't match what they do. In CoopPresenter, saveCoopInfo restores businesses, fetchCoopInfo recycles them and searchCoopInfo deletes them. The store, join-brand and seek-rent presenters have the same problem. Callers can't tell what an action does without reading its body, so a call is easy to wire to the wrong action. The names should say what each action actually does.

In CoopPresenter, saveCoopInfo calls model.batchRestoreBusiness, fetchCoopInfo calls recycleBusiness and reports through onEmptyResult2, and searchCoopInfo calls deleteBusiness and reports through onEmptyResult3. The names sound like reads or saves but these are destructive batch operations. I'll rename them after the model call each one wraps: restoreBusinesses, recycleBusinesses and deleteBusinesses. I'll use the same recycle/restore/delete scheme in ShopPresenter, ShopPresenter2, JoinPresenter and RentSeekPresenter so the naming is consistent. I'm only renaming. The bodies, the map parameters and the pairing of each method with its onEmptyResult callback stay as they are, because the view tells the responses apart only by that pairing.

Every call site has to move with the renames. CooperationRecycleActivity switches to deleteBusinesses for the single-row confirm and to restoreBusinesses for the selectedIds path. CooperationManageActivity's deleteSelected switches to recycleBusinesses. MallRecycledActivity switches to deleteStores and restoreStores. The RentSeekPresenter comment that names the old methods also needs updating. Other callers may exist, so I'll search for each old name and let the compiler catch anything I miss. A test, if I write one, should check that each renamed method reaches the matching model endpoint and the same view callback as before.